The helper that decides whether the block at the search location can be stood on is misleadingly named. It returns true for air, water and lava, which are exactly the blocks that are not valid to stand on. Rename it so the name matches what it actually checks, and keep behaviour unchanged.

In the search loop, `isValidMaterial` is called on the block at `newLocation`. If it returns true, the location moves up one block through `addOne` and the search continues on the next tick. The method checks membership in AIR, LAVA, STATIONARY_LAVA, WATER and STATIONARY_WATER. So "valid" here actually means "cannot be stood on, keep going", which is the reverse of how anyone reading the call site would take it. The nearby comment about air and liquids reads against the name. That makes the branch look inverted and invites a wrong "fix".

I'll rename it to `isPassable`, which describes blocks the search passes through. I'm renaming rather than negating the predicate and flipping the condition, because negating would touch the logic for no gain. The method is private, so the only caller to update is this one, and behaviour stays identical. No new test is strictly needed. If one exists, it should still show that air and the four liquid types cause an upward step and that solid blocks stop the search.